In DeferredAction, the constructors and plainRun overloads that take a com.uxcam.internals.ft value call that parameter "str", even though it is not a String. The String overloads use the equally vague "str". Readers can misread what these deferred actions carry. The parameters should have names that describe their content, with behaviour left exactly as it is.

DeferredAction keeps a kind code, a target and a payload. For kind 5 the target is an fn and the payload is a String. plainRun forwards it to fn.d. For kind 6 the target is an fs and the payload is an ft, and plainRun forwards it to fs.a. In both pairs the second parameter is called "str", which is simply wrong for the ft case. What fn.d does with its String is unclear from here. It reads as a name, so I'll call that one "name". The ft one becomes "event", because fs.a probably consumes some event-like object. I'm keeping this to a pure rename instead of reworking the kind/payload dispatch, because the goal is readability with no behavioural risk.

The field assignments, the kind numbers 5 and 6, and the forwarding calls all stay the same; only the local identifiers change. Java parameter names aren't part of method signatures, so callers in other files need no edits. Overload resolution still separates the fn/String and fs/ft pairs by type. No new test is needed beyond confirming everything still compiles and existing behaviour holds.